In IceBlockPermissionsRequest, two oneof getters do not follow the naming of their fields. The getter for the obo-companies content is called getOboCompanyList and the getter for trader details is called getOboTraderDetails. Their matching hasOboCompanies/setOboCompanies and hasTraderDetails/setTraderDetails methods use the field names. Callers have to guess which name goes with which. Accessors for each field should share one name, the field name, in the message, its Builder and the OrBuilder interface.

The message keeps its oneof in content_ and tracks the active branch in contentCase_. Case 3 holds an IceBlockOboCompanyListRequest and case 6 holds an IceBlockOboTraderDetailsRequest. Every accessor for those cases is named after the field (hasOboCompanies, setOboCompanies, hasTraderDetails, setTraderDetails) except the getters, which are getOboCompanyList and getOboTraderDetails. This does not match the usual field-name accessor convention. Someone looking for getOboCompanies or getTraderDetails won't find it. I will rename the getters to getOboCompanies and getTraderDetails and leave the bodies alone. The contentCase_ checks and casts on content_ stay the same, so behaviour does not change.

The same methods appear in three places, and all three have to change together or the code stops compiling. These are the getters on IceBlockPermissionsRequest, the @Override delegating getters on its Builder, and the declarations in IceBlockPermissionsRequestOrBuilder. I could keep the old names as deprecated aliases. But this is a generated-style message and the interface is the contract, so a single name is cleaner. Anything in the project that still calls getOboCompanyList or getOboTraderDetails needs a look and an update. The message probably has a generated schema or field table, and I should check that it doesn't depend on the old getter names. A test should set each branch through the Builder's setters and read it back through the new getters on both the message and the Builder. It should also check that the getter for the inactive branch does not return the active branch's value.